The client's shared context singleton is called GameContext2, and the per-event static type accessors have numbered names such as getTypeObject3 and getTypeObject2. The names say nothing about what these things are, which makes the code hard to read and easy to misuse. Rename them across the codebase to descriptive names that state their role. Behaviour must not change.

RequestScheduler's constructor reads the event factory, the event dispatcher and the connection from GameContext2.getInstance(). sendRequest asks RequestAddObjectEvent.getTypeObject3() for the key that the factory uses to build the event. That accessor returns a Byte of 7. Its comment ties it to getTypeObject() on instances and to getTypeCode(). The numbered suffixes add nothing, and they differ from event to event: AddSimpleObjectEvent has getTypeObject2. I am naming the singleton ClientContext and giving every static accessor the same name, getTypeKey. I am not merging them into one shared helper, because each event class still has to own its key.

This is a pure rename, so every caller has to move together. That covers the HUD classes, PlayerShip, NetManager, SceneSetup, FrameUpdateBehavior, the registries, ServerEventListener and the test harness, and RemoveEventHandler2 becomes RemoveHandler. The return value must stay 7. Probably the best check is that the existing client session tests still pass and that a created request event still carries the same type as before.